Several activities cast message builders using fully qualified class names tied to one particular package, so the code breaks or drifts whenever the app's package changes. Each file should refer to these classes by plain names, and the comment dialog should stop using an unchecked raw list.

In the comment dialog's disposeMessage, when the method is "L100006", son.build is cast to a Retn.Msg_Retn.Builder spelled out with its full package prefix. The other activities do the same with ContentComment, ContentList and the scroll listener, and those prefixes don't all agree. That is probably how the mismatch crept in: a hardcoded package path is easy to miss when the app's package is renamed. I'll use the short name Retn and rely on an import. I still need to confirm that each file imports the right data class, and to add the import where it is missing.

While I'm here, the handler lookup reads Frame.HANDLES into a raw List and then casts the last element to MHandler. I'll type it as List<MHandler>, which drops the cast. That only compiles if HANDLES really holds MHandler lists, so I need to check its declaration. Behaviour stays the same: on errorcode 1, the last ProductCommentAct handler still gets "0" and the dialog finishes. An empty list would still fail at size()-1, just as it does now. A build after a package change is the real test.